The marker dialog crashes or comes back empty when Android re-creates it, for example after a screen rotation or after the process is restored. It has no constructor the framework can call, and its message and two values are lost. It should survive re-creation and show the same content.

Right now AgentMarkerDialog only has a constructor that takes the activity, the message string and two Double values and stores them in fields. When the fragment manager rebuilds a DialogFragment, it uses a public no-argument constructor. That constructor is missing, so re-creation fails. Even if it existed, the fields would be null afterwards. The fix the framework expects is to mirror the values into the arguments Bundle inside the existing constructor. I also add an empty public constructor and restore the values in onCreate.

In onCreate I restore only when activity is null and arguments exist. A dialog built normally keeps the values it was given. The activity is not serializable, so I take it back with requireActivity() rather than storing it. The Doubles go in via putSerializable and come back with a cast, which keeps null values null. Other code should still be checked for any other path that reads fields before onCreate runs. A test should rotate the device with the dialog open and check that the message and both values are unchanged.